The endpoint that lists DEMANDA-type demandas by date range, for processarDemandas, currently leaves one filter of findDemandasWithDate unset, so it returns records that should not appear. It should return only demandas whose value for that criterion is 1, so the result matches what users expect.

Right now this endpoint calls demandaService.findDemandasWithDate with the company ids, title, date range, status codes, the ordering string, the area, objective, status, type and city lists, the trecho, and TipoDemanda.DEMANDA.getCode(). The argument right after the type code is null, so that criterion is not applied and every matching demanda comes back. I read that parameter as a filter that probably takes a code or flag. Passing 1 limits the result to that value. That is the smallest fix: the service already supports the filter, so I only need to fill in the argument here rather than filter the list after the query or add a new query method.

I still need to check what the parameter means in the service and repository, and that 1 is the right code for it. I also need to check how null and 1 are handled, in case 1 maps to something unexpected. Other callers of findDemandasWithDate stay as they are. A test should set up demandas with value 1 and with other values for that field. It should check that only the ones with 1 reach processarDemandas, and that date, status and type filtering and the ordering still behave the same.